Across the Android Java layer, code decides whether to show Chinese text by comparing LDJniHelper.getCurrentLanguage() to a bare literal 2. This check appears in the in-app purchase manager, the purchase listener, the Tapjoy ad code, the LiMei wall activity, the interstitial priority task and the Umeng update handler. A reader cannot tell what 2 means, and it is easy to mistype. These checks should refer to a single named definition of the Chinese language code, with unchanged behaviour, so they read clearly and stay consistent.

In IapManager, each place that builds a user-facing message computes isChinese with LDJniHelper.getCurrentLanguage() == 2. That covers the connection-failure and service-starting messages, the "Purchasing..." progress text and the purchase-failure alert. The same pattern appears in IabPurchaseListener, TapjoyFullScreenAdCallback, TapjoyManager, LDLiMeiWallActivity, UmengUpdateHandler, and in InterstitialPriorityTask, where it also decides whether the ad priority chain runs at all. The literal has no explanation. Its meaning matches a value defined on the native side, and nothing on the Java side ties them together.

I'll give the value a name on LDJniHelper as LANGUAGE_CHINESE, since that class already owns getCurrentLanguage(), and compare against it everywhere. I considered adding a helper such as isChinese() on LDJniHelper. That would also collapse the repeated two-line expression, but it changes every call site's shape more than needed. A constant keeps each comparison visibly the same, so reviewing means checking one value. The constant must equal 2 exactly, or every call site silently switches to English and the interstitial chain stops running. The comment in InterstitialPriorityTask still says "returns 2". It stays accurate as long as the constant is 2, though it would probably read better if it named the constant.

All of the call sites need the same edit in one pass, so no bare 2 is left behind. I should also search for other comparisons against getCurrentLanguage() that may use the literal. A test should assert that LDJniHelper.LANGUAGE_CHINESE is 2, and ideally that it agrees with the language code the native side returns for Chinese.